The headless host that loads the plug-in and runs scripted jobs against a project cannot yet exercise several plug-in features. It does not load the plug-in's classes the way IntelliJ does, and it does not know about other installed plug-ins. It cannot parse CSS. Actions run from the menu get no project in their data. Change lists go stale between jobs. There are also no jobs for settings pages, module settings, library removal, smart enter, introduce, change signature, delete, hierarchy, line markers, or filtering, clearing and log levels in Debug Logs. I want all of these runnable so their output can be checked the way it already is for other features.

Today `main` runs straight on whatever class loader started the host. So the plug-in's classes, and the host's, come from the plain class path. Anything in the plug-in that asks which plug-in owns a class, or that expects its own loader to be a `PluginClassLoader`, behaves differently from inside IntelliJ. The plug-in's own extension points are registered by name through `registerExtensionPoint` with a `Kind`, so their interface or bean class is not resolved against the plug-in as its owner. `PluginManager` only learns about this one plug-in, although the plug-in probably checks for others. Actions get an `AnActionEvent` built from the project alone, so code that reads the project from the event's data finds nothing.

For the loader, I make `main` re-enter itself. If it is not already running under a `PluginClassLoader`, it builds one and loads `Main` through it. That loader takes the jar Main came from, uses the current loader as parent, and gets the id from the bundled plugin.xml. It defines classes under `com.norvadex.`, `icons.` and `host.`. The host's own classes have to be in that set because its jobs call plug-in classes directly. Leave them on the parent loader and they would see different copies of those classes. Setting only the thread's context loader would not change which loader defines the classes, so I rule it out. The reflective call wraps failures in `InvocationTargetException`. I unwrap the cause when it is an Exception so scripts still see the real error. Extension points become `BeanExtensionPoint` or `InterfaceExtensionPoint` owned by `myPlugin`, which is enough for resolution to go through the plug-in.

Installed plug-ins are read from the plugins folder under the config path. Each directory that has a `META-INF/plugin.xml` becomes a `HostPlugin` with its id, name and version. `listFiles` can return null when there is no such folder, so that case returns early. Directories without a descriptor are skipped. I sort the list so the printed lines come out in a stable order. This runs right after the plug-in itself is added and before the application environment starts.

Several environment gaps need closing. Members built from XML attributes keep smart pointers, and those ask the `com.intellij.smartPointer.anchorProvider` point, so that point must exist. CSS needs its file type and parser definition. `AbstractVcsHelper` becomes a project service backed by the checkin handler factories. The plug-in's suppressor names `BadExpressionStatementJS`, and one XML extension is consulted by `RequiredAttributes`. I register both inspections with the same attributes their home plug-ins use, so shortName and groupName stay faithful. Before each job I mark everything dirty in `VcsDirtyScopeManager`, because in the IDE the background update refreshes change lists between user actions. Action events now get a data provider that answers "project".

`logs-clear` needs to know which actions sit in which group. So while reading actions I record each action class under its parent's id, but only when the parent element is a `group`. Rename takes "-" for the offset to mean -1, meaning no caret position. The psi dump also prints injections for every root of the view provider. The new job names route to `ProjectJobs`, `TypingJobs`, `RefactorJobs` and `LogJobs`. `module-settings` installs `HostPomModel` first, and `log-open` passes on whether `--user-debug-only` was given. The helper methods themselves live in those classes and are written there.

Tests should pin down a few things. A plug-in class must report a `PluginClassLoader` as its loader, and an exception thrown inside a job must surface unwrapped. Installed plug-ins must print in sorted order, and a missing plugins folder must be harmless. A CSS file should parse. The suppressor should find `BadExpressionStatementJS`. A menu action that reads the project from its event should work. Each new job should produce its expected output, including `logs-clear` resolving an action through its group.